The settings UI wrapper that re-invokes the size slider references classes that do not hold what it calls. It imports `Stack` for `updateChangedFlags` and `CharsKt` for `SizeSlider`, and it types the range as `ClosedFloatRange`. The file fails to compile against the real Compose runtime and Kotlin stdlib. I want it to build and to call the actual size slider composable and the runtime's flag helper. The restart behaviour and the constructor shape should stay as they are.

Right now `SizeSliderLambda` stores a value, a label, a range and an `onValueChange` callback. Its constructor takes a trailing int that it discards. On invoke it casts the composer to `GapComposer` and ignores the incoming flags. It passes a constant 1 through `Stack.updateChangedFlags`, then calls `CharsKt.SizeSlider`. None of these owners is right. `updateChangedFlags` is a top-level function of the runtime's recompose-scope file, so it goes through `RecomposeScopeImplKt`. `SizeSlider` is a composable defined in the settings screen's Kotlin file, which probably compiles to `UiSettingsScreenKt`. Kotlin's range interface for floats is `ClosedFloatingPointRange`, not `ClosedFloatRange`.

I am only retargeting references, not restructuring. The field, the constructor parameter and the import all move to `ClosedFloatingPointRange`. The constructor parameter can keep its old local name, since that is harmless. I keep the forced-recompose constant 1 and the ignored second argument exactly as they are, so behaviour doesn't shift. Sibling wrappers such as `SettingsMenuScreenLambda` get the same treatment. I still need to confirm that `UiSettingsScreenKt.SizeSlider` exists with the parameter order (float, String, range, Function1, Composer, int). A compile against the real artifacts is the main check. Beyond that, a small composition test could confirm that invoking the lambda renders the slider with the captured label and forwards value changes to the callback.